Several screens reach material3's typography through an unclear shim object, `a6a`, and through two extension properties, `h` and `j`, on `Typography`. These stand for `titleMedium` and `bodyLarge`. Anyone reading the description, cancellation-policy and sub-itinerary text code has to look up what those letters mean. The shim and its extension properties are going away, so these call sites should read the typography local and name the real text styles directly. What renders must not change.

In the description and cancellation-policy sections, the code stores `a6a.a` in `typography`, reads it with `composer.m`, casts the result to `Typography`, and copies `.h` with an 18-unit font size from `t77.v(18)`. The sub-itinerary block does the same through `a6a.a` and `.j`, with a 35-unit value from `t77.v(35)` in another slot of the copy. The shim defines `a6a.a` as `ComposeLibraryAccess.localTypography()`, `h` as `titleMedium` and `j` as `bodyLarge`. That means each reference can be swapped for its real target and the styling stays exactly the same. I will call `ComposeLibraryAccess.localTypography()` once, keep it in `typography` for both title calls, and call it inline in the itinerary block.

The other option is to keep the extension properties and drop only the object. I am not taking it, because the letters give the reader no meaning, and the shim is being deleted in the same step. Before the shim goes, I still need to check the rest of the project for other uses of `a6a`, `.h` or `.j` on `Typography`, so that nothing stops compiling. The `TextStyle.copy` arguments, the masks 16777213 and 16646143, and the `o81.a` colour lookup stay as they are. A screenshot or UI test should show that the two titles still use `titleMedium` with their size override and that the itinerary text still uses `bodyLarge` with its override.